Several config values coming from the server never show up in the app. The daily date-unlock limit, the voice call price, the gift-news and theme red-dot flags, and the unread count always read as zero or false, whatever the server sends. As a result, badges, limits and prices shown to users are wrong. These getters should return the values the server actually provides. Callers should not have to change.

ConfigBean is a plain data holder, probably filled by a JSON mapper from the server's config response. Five of its getters, getDateUnlockLimit, getVoiceCallPrice, hasGiftNews, hasThemeRedDot and unreadCount, read fields named dateUnlockLimit, voiceCallPrice, hasGiftNews, hasThemeRedDot and unreadCount. I believe the payload uses different keys for these. That would explain why the mapper never fills those fields and they stay at their Java defaults. I'll drop the five stale fields and have the getters read fields named after the payload keys: dailyLimit, priceRate, hasNewGoods, themeRedDot and newDateCount. Those fields have to be declared in the class with matching types (int, double, boolean, boolean, int) if they aren't already, and I'll check that.

I could keep the old field names and put per-field name annotations on them instead. Renaming is simpler, though, and it keeps the bean consistent with how its other fields appear to map directly. The getter names stay the same, so callers are untouched. One caveat: the class is Serializable with serialVersionUID fixed at 1L. Any instance serialized under the old field layout will load with these values at their defaults, which is probably acceptable for config that gets refetched. I still need to confirm the exact key names against the server response. I also need to search for any other code that reads these old field names. A test should parse a representative config payload and assert that each of the five getters returns the value sent, including a non-integer price.